The Logger utility carries duplicate methods with cryptic one-letter names. Logger.b does the same thing as Logger.e, logging at error level, and Logger.c does the same thing as Logger.d, logging at debug level. Call sites such as the share-effect bottom sheet and several adapters use the opaque aliases, which makes it hard to see at a glance what level they log at. Every caller should use the descriptive method for its level, and the redundant aliases should go away.

Inside Logger, b(tag, message) writes with Log.ERROR and no throwable, which is exactly what e(tag, message) does. Likewise c(tag, message) writes with Log.DEBUG and no throwable, matching the debug entry point. In ShareEffectBottomSheet every catch block calls Logger.b("ShareBottomSheet", e). That works, but a reader has to open Logger to learn it is an error log. I could leave the aliases in place and mark them deprecated, but they are pure duplicates with no distinct behaviour, so deleting them and repointing callers is cleaner. It also stops new code from picking them up.

Because b and c are being removed, every caller must move over at the same time or the build breaks. In this file that means swapping each Logger.b for Logger.e. The tag and the exception argument stay the same, so the log level and the content stay identical. The same swap applies in UltraProAdapter and ChannelCollectionUsersAdapter, and in ChannelCollectionUsersAdapter Logger.c calls also become Logger.d. Before removing the methods I still need to search the rest of the project, including Java sources, for remaining b( or c( calls on Logger. There is no behaviour to test beyond compilation. A successful build with the aliases gone is the real check, and log output should stay at the same levels as before.